The courses test class sets the `media.dir` system property to a temporary folder in its class setup and never clears it. Any test class that runs after it in the same JVM therefore reads media from that folder instead of the default location, so results can depend on test order. The property should be restored once the class finishes. The file also needs tidying. Its imports are split into scattered, duplicated blocks and include unused ones. The download test reaches into the row's data binding directly, where the class could use a simpler lookup of the row icon.

Right now `data()`, the `@BeforeClass` method, starts the backend and creates a temporary `course-media` directory. It writes placeholder files such as `promo.mp4`, `fc1.mp4`, `pc1.mp4`, `pc2.wav` and `pc3.pdf` into it. It then sets several system properties, including `remoteconfig.file`, `storage.dir` and `media.dir`. Nothing ever clears them. `media.dir` is the one that matters for isolation: it points at this class's throwaway files. A later test class that relies on the default media location would silently pick up this folder. Whether it passes would then depend on whether `CoursesTest` happened to run first.

The fix is an `@AfterClass` method that calls `System.clearProperty("media.dir")`, so the default behaviour returns once the class is done. I clear rather than restore a saved previous value. The class never reads a prior value before overwriting it, and clearing matches the intent of "default media". I keep this to `media.dir` only. `storage.dir` and `remoteconfig.file` are also left set, and whether other classes depend on those probably still needs a look. I'm not widening the scope without knowing that.

Once `data()` is the only place that needs the media directory, the static `media` field has no reason to exist. It becomes a local `File` inside `data()`. That removes shared mutable state and makes it clear that no test method depends on the path directly. Tests that need a media URL already build it from `Backend.start()`, as `job42_downloadAndRemoveContentForOfflinePlay` does with `pc1.mp4`.

The import section has grown by appending blocks. `android.content.Intent`, `View`, `ViewGroup`, `TextView` and `RecyclerView` sit apart from the rest of their packages. Two separate runs of `com.melnezo.app` imports exist, and the Robolectric and `java.*` imports are split. I merge everything into one ordered group per top-level package. I also drop `assertNotNull` and `com.melnezo.app.data.database.courses.Course`, which nothing in the class uses. `AfterClass` is the only new import. This is mechanical, but it has to compile: every import that remains must still be referenced, and nothing used may be lost in the shuffle.

In job42 the test casts `DataBindingUtil.getBinding(contentRow(course, "Taking notes"))` to `ItemCourseModuleBinding`, takes `thumbImage`, checks its drawable against `R.drawable.ic_download`, then clicks it. I switch to `icon(course, "Taking notes")` for both the drawable assertion and the click. That lookup probably already exists among the helpers next to `contentRow`; I need to confirm it returns the same `thumbImage` view. Looking the view up each time also avoids holding a stale reference if the list rebinds between the assertion and the click. The rest of the test stays the same: waiting on `DownloadTracker.isDownloaded` for the `pc1.mp4` URI and the removal path.

For verification, the whole class should still pass unchanged, and job42 in particular should behave exactly as before. The real check for the leak is running this class together with another test class that uses default media, in both orders. After this class finishes, `System.getProperty("media.dir")` should be null, and the other class should behave the same either way.